The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the button, for example when it is off screen, covered, or inside a hidden panel. As a result the tests can pass while the app is broken for users. Buttons in the tests should be pressed the way a user's touch would press them, so a passing test means the button really works.

In GalleryTest the delete button in the GIF preview, the positive button of the confirm AlertDialog, and the giphy_done search button are all triggered with performClick(). That call skips the touch pipeline. It ignores whether the view is laid out, visible, enabled, or the target of a hit at its position, so it cannot catch a control the user cannot actually tap. I'm switching every such call to Touch.tap, a shared helper that dispatches real touch events at the view's location. The other suites import it from com.media.zatashima.studio.Touch, and this file probably needs the same import; I should confirm the existing tap() helper here doesn't clash with it.

The same switch applies across the other suites, and there real touches expose ordering problems. In ShareScreensTest the share targets only become reachable after tapping bottom_share. EditorTest's click scrolls the bottom bar with a swipe before tapping when the button is off the side of the bar. EditorTest's tapItem no longer forces a measure and layout onto the list. Tests should keep asserting the same outcomes as before, such as the GIF count dropping to 2, the deleted file being gone, and two search results appearing. The difference is that those outcomes must now come from real taps.